The notification card view models, this transfer item among them, still target the old Notification and NotificationStatus API and no longer fit the current models. They should read the notification's details text, its debit transaction, the renamed style factory and the status name resource, so the list compiles and renders.

This transfer item takes its label from notification.description. It builds its style with NotificationCardItemStyle.create(status, false) and shows the status title through status.toTitle(). It derives status from notification.status plus notification.transaction. The notification model and its helpers now expose details, debitTransaction, styleFor and statusNameResId, so every card item needs the same renames. CardRequested, StableCoin, Payment, AffiliateBonus, FiatAccount, UserNotification, PoaVerification and AddCryptoFunds all change, some beyond the renames, along with the style initializer. I keep the behaviour as it is: completed transfers still show the formatted date, other statuses show the status name, and the style is still never full width.

For the status, I choose debitTransaction over the other transaction fields because a transfer here is money leaving the account. That choice probably needs a check against how the transfer notification is built. details looks nullable in places where the code wraps it in orEmpty(), so I should look at how label is used further down. A test should pin the description text for COMPLETED and non-completed statuses and the status derived from the debit transaction.